When a driver-taken push arrives, only the open home screen should show the driver's car details. Today a home screen that was already closed may still be picked as the one to update. The live screen can then miss the update.

The push handling for a taken order fills in the home screen's car info. That includes `driver_number`, `driver_count` and `order_id`, and it makes `car_info` visible. It probably reaches the home activity through a remembered reference that the newest `MainActivity` sets and nothing clears on destroy. If a second home screen is created and then destroyed, a push lands on the dead instance and the open one stays unchanged. I still need to check how the receiver finds its target. My plan is to have the home activity drop itself from that lookup when it is destroyed, and only if it is still the one recorded. That way a later live instance is not cleared by mistake. A guard only in the receiver would let a destroyed instance keep its place and block the live one.

The test in `ReceiverTest` builds a second `MainActivity` through Robolectric's `ActivityController`, then runs pause, stop and destroy on it. After that it sends `TAKING_18`. It asserts that `car_info` is visible on the live `a` and still gone on the closed one. That pins both halves: the live screen gets the update and the closed one is left untouched.